Analytics calls are spread across several tracker types: AnalyticsTracker, DefaultAnalyticsTracker, EventTracker, Tracker and AppComponent. Each comes from its own accessor. Callers such as the dashboard's "What's new" banner must downcast before they can log anything. We want one tracker type, obtained from one place, that every screen uses directly. That way tracking calls stop depending on casts that can break when the wiring changes.

In this fragment, dismissing the "What's new" banner and opening its detail screen both take the tracker from AppServices.getAnalyticsTracker(). Both then cast it to DefaultAnalyticsTracker before calling trackEvent with "Dashboard" and the action name. The cast exists because the declared AnalyticsTracker type apparently does not expose trackEvent itself. Other callers show the same split. The task editor goes through Trackers.getDefault() and EventTracker, and the rating manager holds an AppComponent and calls logEvent. The cause is several overlapping abstractions with no single entry point.

I'm settling on one concrete tracking.AnalyticsTracker that has trackEvent on it and comes from AppServices.getTracker(). I'm not adding yet another interface for the current types to implement. That would keep the casts and the accessors alive. Here I swap both imports for the single tracking.AnalyticsTracker import. I fetch the tracker via getTracker() and call trackEvent without a cast. The event names, the K() null check around OpenWhatsNew, saveSeenVersion and hiding the banner stay the same. Other callers need the same move, including the exception paths that become report(e), and the old analytics package probably has to go. A test should check that dismissing and opening the banner each log one "Dashboard" event with the right action, and that nothing is tracked when K() is null.